Registering can fail in two ways today. If the server answer includes a body, the user is not logged in afterwards. The form also accepts an empty password. A successful registration should always log the user in, and an empty password should be refused with a clear message.

In onSuccess I map the result onto ResultModel.HeadBean and compare resCode to "100000". The comment I am updating says that on success ParseJson hands back the body when there is one, and the head only when there is none. When the body comes back, it has no resCode. The field is null and the equals call throws, so probably the catch swallows it and gotoLogin never runs. The fix is a null check before the comparison. A null resCode means we got a body, which happens only on success, so I go straight to gotoLogin. I skip the toast because there is no resMessage to show. I would rather not parse the body into its own model, because the head-based path still covers the other case.

Separately, the form checks that the code is filled in and that the two passwords match. An empty password with an empty confirmation passes that check. I add an empty-password check that shows "密码不能为空", and the forget-password screen gets the same guard. A test should feed onSuccess a ParseJson result that carries a body and assert that the user lands on MainActivity with Userid stored.